The storyboard message component no longer builds. A choice result's answer map is now expected to have non-null String keys, and the preview's MessageRootBean still passes fields the bean no longer has. I want it compiling again, with a missing question title recorded as an empty key.

Right now, when the user confirms an option in the video panel, MessageStoryboardComponent calls chooseResultCallBack with a ChooseResultBean. It builds that with mapOf(question.title to option). question.title is nullable, so the map key has type String?. The result title already falls back with question.title ?: "". The other choose sites are moving to non-null keys: the asset select and video confirm components, while ScriptChooseHandler, whose key was already "", moves to a non-null value. ChooseResultBean probably now takes a Map<String, …>, and that makes this call fail to compile. I'll use question.title.orEmpty() so the key matches the title fallback, instead of dropping the entry or throwing. The other components take the same approach.

The preview constructs MessageRootBean with type and from. Those parameters seem to be gone. I'll pass "video_panel" through status instead. Whether status is the right field to drive this panel is worth a check against the bean. A test should pin down that a question with a null title produces the key "" mapped to the chosen option.